Downloading and resending in the chat message list is unreliable. A failed file download gives the user no feedback. A server error page can be saved as if it were the file, so the row then offers "Open" for a broken file. Tapping "Download" again while a download is still running starts a second one. Resending a failed message can remove the wrong row if the list has changed since the popup opened. The voice-message playing animation sometimes does not start. Downloads should report failure, reject non-success responses, run one at a time, and release their connection. Resend should replace the right message.

The adapter's handler only reacts to message 100, which refreshes the list and shows "Download completed", and to the translate results. In `downloadFile`, both the `onFailure` path and the catch block in `onResponse` set `isDownComp` and log, but nothing reaches the UI, so the user just sees nothing happen. `onResponse` also writes `response.body()` to disk whatever the status code. A 404 or 500 body therefore becomes the "file", and the row flips to "Open". The response is never closed, so the connection is held. The "Download" click calls `downloadFile` every time, even though `isDownComp` exists to track whether one is in flight. Probably it is set false when a download starts, which I should confirm.

I'll add a second handler code, 200, for failure, and send it from both failure paths so the Toast runs on the main thread like the 100 case. A non-successful response will throw an IOException inside the existing try, so it takes the same catch path and sends 200, with no separate error branch. Closing the response goes in the finally, next to the sink close, so every exit releases it. For repeat taps I'll gate the click on `isDownComp` rather than disable the button. The flag already exists and the finally resets it on every path, including the early return. Whether a partly written file is left behind after a failure, so the row later shows "Open", still needs a look.

On resend, `msgObjectList.remove(mPosition)` uses the index captured when the popup was built. Messages arriving in the meantime shift rows, so the wrong entry is dropped and the resent one shows twice. Removing by the object fixes this. It relies on `mMsgInfo` being the same instance in the list, or on `equals` matching it, which I should check. For audio, calling `animationDrawable.start()` straight after `startPlay` probably runs before the drawable is attached or laid out. Posting the start to `audioAnttView` defers it until the view is ready.

Tests should cover these cases. A failed request, and a non-2xx response, each show "Download failed" and never switch the row to "Open". A second tap during a running download does not start another. The response is closed on success and on failure. After new messages are inserted, resending removes exactly that message and adds it once.